The host-side start test launches the splash screen against a local chat server, but services the app starts at launch, such as GCM push registration, never actually run under Robolectric. That leaves the startup path only partly exercised. The test should behave like a device and run those started services, and its output should report the push registration id that results, next to the screen reached and the screenshot path.

Right now `start()` points `ChatApp.SERVER_DOMAIN` at the test server, builds `SplashActivity` with `setup()`, then polls up to 100 times with 100 ms sleeps for the next activity intent. Under Robolectric, `startService` calls from the app are only recorded on the application shadow. So the GCM registration that the app starts at launch is queued and never executes, and whatever it would set is never exercised. On a device the system would create and run the service, so the test diverges from real behaviour.

Right after the splash activity is set up, I'll drain `shadowOf(screen.getApplication()).getNextStartedService()` until it returns null. For each intent, I resolve the component class by name, cast it with `asSubclass(Service.class)`, and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. That runs whatever was started in general, rather than hard-coding one GCM service class. The class lookup relies on each recorded intent carrying an explicit component, which probably holds for app-internal services but still needs a look. Draining before the polling loop lets the services run before the test waits for navigation. To make the result visible, the final println includes `GCMUtilities.REG_ID`, so a run shows whether registration produced an id.